The favourites-lookup helper in GIFViewActivity is called getCategoryPos, though it finds the index of a matching stored favourite, not a category. The same misleading name appears in the trending GIF and audio player activities. It should be renamed consistently across these screens so readers aren't misled.

Right now getCategoryPos in GIFViewActivity walks the list from liveWallpaperSharedPreference.getFavorites. It returns the index of the first entry whose gid matches, or -1 if none does. The favourite toggle passes that index to removeFavorite. Nothing about it touches categories, so the name is probably left over from copied code. The same pattern sits in TrendingGIFViewActivity, AudioPlayActivity and UserAudioPlayActivity, where the audio versions match by ringtone URL instead. I'm renaming the helper to getFavoritePos in every one of these activities and updating each call site. I'm also fixing the comments that mention the old name, so the screens stay consistent.

This is a pure rename of private methods, so behaviour stays the same, including the -1 result that still goes straight to removeFavorite. I'm not touching the rid-versus-URL mismatch either. There are no tests to adjust beyond confirming that everything still compiles and that unfavouriting still works.